Imports across the core Java sources are out of order. Gson, okhttp3 and some com.alravo imports sit wherever they happened to land, mixed into the kotlin or unnamed groups, so the same file can list them in two or three places. Every file should follow one consistent grouping and alphabetical order. That keeps import blocks easy to scan and stops noisy reordering in unrelated reviews. No behaviour should change.

In the HLS segment loader, the SegmentWaiter, SegmentWaiters and TimedUrl imports sit at the bottom of the com.alravo block. SegmentBuffer comes after SegmentKeys and SegmentState. The three com.google.gson imports trail the unnamed.* imports at the end. None of this affects compilation, but it differs from file to file. The sibling files in signaling, p2p, dash and tracking have the same mess, with okhttp3 and gson scattered among the kotlin imports. I am applying one convention everywhere. The com.* group comes first, sorted alphabetically, so gson follows com.alravo and com.galvilor. Then org.jetbrains, java.*, kotlin.*, and finally unnamed.* or okhttp3.* as separate blank-line-separated groups, each sorted.

I am only moving import lines. No import is dropped or added, so the set of referenced types stays identical. I need to check that the loader really uses all three of JsonArray, JsonElement and JsonObject rather than quietly keeping a dead one. Because the bodies are untouched, the existing tests are enough. A clean compile plus the current HLS and DASH suites passing is what should hold. I also need to look over the other affected files that still need a look, so that every file ends up in the same order and not just an order that happens to be close.